The video viewer has a second page beside the playing video that shows the author's profile, and nothing checks it end to end today. Swiping over should show the right author's nickname. Following from that page should record the follow and flip the label to "已关注". Going back should land on the video with its follow badge gone. Tapping one of the author's posts there should open their videos, newest first. This flow is easy to break without anyone noticing, so it needs a regression test.

LookVideoTest already covers opening videos from a tab and reopening the viewer, using helpers like videoPost, signIn, openFromTab, Waits.until, click, layout, opened and ids. The pager in LookVideoActivity holds the video list at index 0 and, beside it, what is probably the author's self-center page at index 1. Nothing currently follows a user through that second page. I want one test that covers the whole journey, since the pieces depend on each other: the follow state set on page 1 should be visible on page 0.

The test creates an author with two posts, A then B, and signs in a different user. It opens the viewer from tab 1, 2, waits for at least two items in rv_video, and sets the pager to item 1. It then waits until tv_title matches the author's nickname, taps rl_self_center_bottom_focus and waits for tv_self_center_bottom_focus to read "已关注". The server's follows table should then record my userId. Tapping iv_toolbar_back should return the pager to 0. After laying out rv_video, iv_attention on the first holder should be GONE, which shows the follow state carried over.

Next I go back to page 1, lay out rv_self_center and search the children from the end for one holding fl_video. I go from the end because earlier children are probably header rows without that view. Clicking it should open a new LookVideoActivity whose rv_video ids are B then A, newest first. I need the android.view.View import for the visibility check and the child search. No production code changes here; if any assertion fails, that points to a real gap in the feature.